The Page and Group section classes name the same four constructor parameters differently from class to class. This page uses inForm, inParent and subNo. Others use form/parent/index, this_/parent_/name_/nr_, or form/parentSection/formNo. All of them mean the same things: the owning form, the parent section, the name or names, and the section number. Reading or comparing these classes means translating the names each time, and a trailing-underscore name like this_ is easy to misread. Every such constructor should use one shared set of parameter names. Behaviour must not change.

This page has two constructors. The single-name one delegates to the array one with a null name array, using the cast (String[]) null to pick the overload. It then wraps the name in a one-element array and sets firstAttrNo to 551 and lastAttrNo to 597. The array constructor calls super with the same four values and fills subNode with 27 entries. These are seven Attr objects at 551 to 557, a StandardButton at 558, eighteen StandardCurrency fields at the even numbers 560 to 594, and a StandardButton at 596. Each entry receives the form parameter and `this` as its parent.

Nothing here is broken. The trouble is that inForm, inParent and subNo are this class's private choice. The sibling classes I am touching chose differently for the same parameters, and one of them reuses the name_ and nr_ style. I am settling on formRoot, parentSection, name and sid everywhere. formRoot says it is the form at the root of the tree. parentSection matches the Section type, and at least one class already uses it. sid fits the "sid" that appears in the class names. I am keeping the parameter types and their order exactly as they are, so every call site keeps compiling.

A shared base constructor or a helper could in principle remove some of the duplication. That would be a structural change spread across many classes, though, and all I want is uniform naming. Renaming the parameters is the smallest step that gets there, and it leaves every super call and every subnode construction in place.

The one thing that needs care is the parent argument of each subnode. Children are built with `this` as their parent, not with the incoming parent section. A mechanical search-and-replace of "parent" could wrongly turn `this` into parentSection, so only the form argument should change in the subNode lines. The name parameter also shadows the name field. The single-name constructor already writes through this.name, so that assignment stays correct, and the same holds in the sid7 page, where name_ becomes name. The null cast must stay, because without it the call would be ambiguous between the String and String[] overloads. The comments about the 551 to 597 range and the 27 subnodes mention no parameter names, so they need no edit.

The other page and group classes get the same rename. This includes the one that spells out the fully qualified Form and Section types, and the group that fills subNode through an incrementing index. I also want to search the project for any remaining inForm, inParent, subNo, this_ or parent_ in these constructors. Any class I miss would keep the inconsistency alive. I am assuming nothing refers to these parameters by name from outside, since Java parameter names are not part of the call signature, but reflection-based code is probably worth a quick check.

Because the behaviour should be identical, a test should build this page through the single-name constructor and check four things. The name array holds exactly the given name, firstAttrNo is 551 and lastAttrNo is 597, subNode has 27 entries in the same order, and each entry's parent is the page itself rather than the passed-in section. The same checks with each class's own numbers apply to the siblings. Beyond that, a clean compile is the main guard.